The road reports list on the travel page loads once and never updates afterwards. A report made after the page opens stays hidden until the user leaves and returns. Pulling the list down should fetch the reports again and show the new one alongside the old.

Today the travel test opens the page, waits for the stubbed report to appear as a single row titled "积雪", and checks that the row has a sensible height. Nothing yet shows what happens when the server's reports change afterwards. The page wraps its recyclerView in layout_refresh. The pull-down gesture on that layout probably either has no listener wired up or does not go back to the server. I need to confirm that pulling down calls the reports query again and replaces the adapter's contents, rather than appending duplicates or only resetting the spinner.

To pin this down, I add a second copy of the reported map to TravelStub.reports. Then I drive a real pull on layout_refresh with a down event near the top and a move far below it, instead of calling a refresh method directly. That way the gesture path is covered too. The test then waits until the adapter holds exactly two items. That catches both a missing reload and a duplicated append.